The menu adapter's icon loading refers to Glide transformation classes by unclear names that are not Glide's public API, and it sizes the target with a different dp helper from the one the rest of the app is moving to. The icon code should compile against the real Glide API and use the shared conversion helper.

Right now MenuAdapter loads the icon with a crossfade and applies two transformations, com.bumptech.glide.load.d.a.i and com.bumptech.glide.load.d.a.g. Those names are unclear and do not resolve against Glide's public API. It then loads into a MenuIconTarget sized with AppConfig.dpToPx(6 * 10) for both dimensions. Other adapters and MineFragment are being moved to CenterCrop/CircleCrop and to AppConfig.dp2px. So I'm replacing the two names with CircleCrop and CenterCrop and switching to dp2px, keeping 6 * 10 as the argument.

I'll keep the listed order, circle crop first and then center crop. Elsewhere the order is center crop then circle, so this difference probably deserves a look, but I won't change it here. AppConfig.dpToPx may end up with no callers once every file moves over, so any remaining uses need checking. A test should confirm the target gets the dp2px(60) size and that the icon comes out circular.